The repository's in-memory session cache is not safe when several threads use it at once. Login, recharge and user refresh clear it after writing to the session store. Meanwhile other callers may be reading the session or logging out, so a reader can end up with a stale or half-updated view of the cache. Separately, the shared date formatters used to turn the expiry date into display text can give wrong output or fail when called concurrently. Session reads, cache resets, logout and expiry formatting should all behave correctly under concurrent use.

Right now `currentSession()` checks `sessionCacheLoaded`, fills `cachedSession` from the store if needed, and returns it. Nothing guards that check-then-load. Three paths write to `sessionStore` and then reset the two fields, and none of them is guarded either: the login success branch, the recharge path and the user refresh path. `logout()` clears the store and the cache the same way. These paths probably run on coroutine or background threads while UI code calls `currentSession()` or `hasStoredSession()`. So a reader can observe the flags half reset, or finish a load after a reset and keep the older value.

Marking the fields `@Volatile` is not enough. The two fields have to change as a pair, and the load in `currentSession()` is a compound step. I'll put one monitor, the repository instance, around every access. `currentSession()` and `logout()` become `@Synchronized`. The resets inside lambdas and suspend blocks use `synchronized(this@AuthRepository)` so they take the same lock and not the lambda's receiver. The store write itself stays outside the lock in the reset paths, and the reset runs only after the write has finished. A reader that loads between the write and the reset may cache the old value briefly, but the reset that follows forces a reload on the next call.

`formatVencimentoDisplay` uses the shared `RECARGA_VENCIMENTO_INPUT_FORMAT` and `RECARGA_VENCIMENTO_DISPLAY_FORMAT`. They produce and consume `Date`, so they are probably `SimpleDateFormat` instances, which keep mutable state. Rather than build new formatters on every call or move to another date API, I'll lock each shared instance for the duration of its parse or format. The parse failure still falls into the catch and returns null, so the raw-string fallback is unchanged.

Tests should cover a few things. Many threads calling `currentSession()` while a reset happens must always get either the old or the new stored session, never a torn state. After a reset, the next read has to reflect the store. After `logout()`, reads return null. For formatting, many concurrent calls to `formatVencimentoDisplay` with a valid date must all give the same formatted text, and an unparseable string must still come back as-is.